The perpetual contract history screen has a filter bar over its pages, but it offers no way to narrow the records to a single trading pair. A user who trades several pairs has to scroll through every record to find the ones for, say, ETH. We want a pair choice in that bar, defaulting to all pairs and listing the online symbols. Picking a pair should filter whichever history page is showing, including the closed-positions page. The choice should also stay in effect when the user switches pages. A UI test should cover it on the positions page.

Right now ContractFilterFragment sits above the history pages, and the shown page reaches it through attachTo. The bar holds the show-cancelled checkbox and tells its listener about that box through onCancelChecked. Nothing in it lets the user pick a pair, yet the pages already implement ContractFilterListener and probably take a contract selection through onContractSelect. The gap is on the bar's side: it has no control for a pair and keeps no remembered pair.

My plan is a Spinner, spContract, filled from CommonDataHelper.getOnlineSymbols() with an "all pairs" entry at position 0, which maps to null. I keep the chosen pair in a field on the bar and only call onContractSelect when the choice really changes. Spinners fire onItemSelected right after the adapter is set, so without that check the initial position 0 would send a needless null and reload the page. The bar is shared across pages, so one pair should hold for all of them. That is why attachTo passes the stored pair on to any page that attaches later. I leave the null case out of that, since a newly attached page presumably starts unfiltered already. That is worth a look in the page code. The layout needs the spContract view and a string for the "all pairs" label.

For the test, I open a BTC position, set its contract type and leverage, and close it at 61000. Then I open the history from ivPermanentHistory and move the ViewPager to the HistoryPositionFragment page at item 2. The test waits until the adapter holds exactly one row. It checks that the symbol reads BTC/USDT and that the profit is 10, which is (61000 − 60000) × 0.01. Then it asserts that the spinner is visible on this page and selects ETH. The page's emptyLayout should then show, which proves the filter reaches the list and not just the bar.

One risk is symbol naming. The spinner lists it.name.uppercase(), so the item matched must be "ETH" and not "ETH/USDT". The pages have to interpret that form the same way.